In the selected pay order detail list, each item's price is shown with its fractional part cut off, so "12.5" shows as 12. Prices under 1, such as "0.5", hide the price block entirely. Users need to see the actual price, and to see the block for any non-zero amount.

Right now getView parses the item's price string to a float, falling back to "0" when it is null. It then casts that float to int, both for the text in mPrice and for the visibility test on mPriceLayout. Because of the cast, fractions are dropped from the display, and any price above 0 but below 1 counts as zero, so the block is hidden. The quantity goes through the same cast, but a whole-number count is what is wanted there, so I leave it alone.

For the text I want to show the price string itself, with the same null-to-"0" fallback, rather than reformatting the float. That keeps the exact decimals the source gives and avoids float artifacts. For visibility I still use the parsed float, but compare it to 0 without the cast, so only a true zero hides the block. A test should check that "0.5" shows the block with "0.5", that "12.5" shows "12.5", and that null or "0" hides the block.